The song store has several rough edges. A failed account check, such as a network error, overwrites the stored log-in state and username with whatever the response handler holds, so a signed-in user can appear logged out. Entering the store reloads the song list on the first resume even though the log-in state has not changed. The "recent" sort shows section separators that the other flat sorts lack. Ads are not reloaded when the list refreshes, and the old banner view is replaced without being released. All of these should behave consistently.

Today the account-check background task always copies isLoggedIn and getUsername from checkAccountXmlHandler into appContext and previouslyLoggedIn, even when ret already holds an error such as Constants.NETWORK_CONNECTION_ERROR. A dropped connection can therefore flip the app to logged out and wipe the username. I will apply those three writes only when ret is empty. That keeps the last known good state through transient failures, and I prefer it to resetting on error. A test should check that a failed request leaves appContext's log-in state and username as they were, and that a successful one updates them.

confirmIfAccountIsLoggedIn runs at the top of onResume, ahead of the checkout handling. It probably compares previouslyLoggedIn with the current state and refreshes the songs when they differ, and that is why the first resume after creation reloads the list. I will call it once during creation, before retrieveLogInState and retrieveUserCredits, so the entry state counts as known. In onResume I will move the call after the checkout block, so a checkout refresh runs first and the log-in check comes after it. Whether confirmIfAccountIsLoggedIn really compares against previouslyLoggedIn still needs a look, because previouslyLoggedIn is written on the background thread and the order of those writes matters.

For sort option 6 I will return byRecentSongsList directly, after updateInCartStatus, in the same way as the owned and featured branches, instead of passing it through generateNewDataWithSeparators. A quick check is that selecting "recent" produces no separator rows.

For ads, the view-setup path builds a new AdView each time it runs and drops the old one without destroying it. I will destroy any existing adView before creating the next one. In the path that calls refreshSongStoreList when init is false, I will also call loadAds so the banner reloads together with the list. I still need to confirm that loadAds works with a freshly created adView and does not duplicate requests when the creation path already loads ads.